The edit/sign PDF picker activity still relies on the old presenter-binding annotation package, the generic choose presenter/view pair, and an old title-bar field name. The surrounding code is moving to the shared MVP binding and to contract types specific to the PDF picker. The screen has to follow that move so it compiles and keeps working. It should still list files, search, and show the empty or loading states as it does today.

EditChoosePDFActivity binds ChoosePDFPresenter through BindPresenter from the binding package. It extends BaseActivity typed on the generic ChoosePresenter and implements ChooseView, whose callback is showFiles. Other screens, such as the metadata chooser and the new lock screens, now import BindPresenter from mvp. There is also a ChoosePDFView contract that extends mvp.BaseView and declares getContext and onFilesLoaded. So this activity has to move onto the mvp annotation and type itself as BaseActivity<ChoosePDFPresenterInterface> implementing ChoosePDFView. Because of that, showFiles becomes an override of onFilesLoaded. Its body stays the same: a null list keeps the loading view visible, and an empty list shows the no-files view. The title bar's button list field is now viewButtons, as the other activities already use, so the assignment of titleButtonInfos changes too. searchListener and the Configure calls stay as they are.

I could keep a generic choose contract and only adapt the names. But the presenter bound here is ChoosePDFPresenter, so the PDF-specific contract matches it more closely. ChoosePDFPresenter probably has to implement ChoosePDFPresenterInterface and call onFilesLoaded instead of showFiles. That needs checking, along with any other callers of the old interfaces. A test should confirm three things: a null result leaves the loading state, an empty list shows the no-files view, and search still filters the list after loading.